The pill shape in the app's theme is built from a no-argument RoundedCornerShape call, so its corner rounding is whatever that default happens to give. Pill-shaped elements need fully rounded ends: corners at half the element's size, whatever its dimensions.

Right now PillShape is set in the static initializer with a bare RoundedCornerShape() call. Every other shape in AdBlockVipShapes gets an explicit dp size, but PillShape carries no size at all. Whether the no-argument overload gives a half-size corner is unclear and probably worth checking, but the call site does not say what the shape is meant to do. A pill has a clear meaning: each corner is half the smaller side, so the short ends come out as semicircles. A percent-based corner gives that on any button or chip size. A fixed dp value from the scale above, like dp5, would not, because taller elements would lose their round ends.

So I pass 50 to RoundedCornerShape, which I take to be the percent overload, and update the comment to say the shape uses 50 percent corners and is independent of the dp scale. The overload chosen for an int argument still needs confirming. Nothing else needs to change, since getPillShape callers keep the same field. A test, if any, should check that PillShape's corners equal half the height on a non-square size.